Merchant apps can only take a payment through the full checkout screen today. There is no way to start a UPI payment directly, either as a collect to a given UPI id or as an intent to a chosen app. The seamless screen exists, but nothing opens it, so it never starts a payment. Merchants who already collect the mode and UPI id or app in their own UI need a way to hand a UPI payment to the SDK and have it run without any checkout screen. The result should reach the same checkout callback.

Right now CFNativePaymentService has a single doPayment. It takes a CFDropCheckoutPayment, stores it, logs the open through AnalyticsUtil and starts CashfreeNativeCheckoutActivity. CFDropSeamlessActivity only knows how to report a failure, and its k method reads the order id from getPayment(), which is the drop-checkout payment. The seamless path therefore has no entry point and no payment of its own.

I'll add an overload of doPayment that takes a CFUPIPayment. It keeps the payment in a separate seamlessPayment field, so it can't overwrite the checkout payment. It marks CFPaymentService as seamless UI and starts CFDropSeamlessActivity. In its onCreate, that activity checks the network, failing with network_error when offline, and hands the payment to CFPaymentService.doPayment with a start listener. On start, a UPI_INTENT payment opens the pay link in the app named by the payment's id, and then the screen finishes. A collect is left to the service's poller. The k method must read the order id from seamlessPayment. To keep the two flows apart, the checkout path now sets setFromUI(true) on the service. Overloading doPayment keeps a single name for merchants to call.

Tests should start a seamless collect through the new entry point and check that the screen finishes right away. No result should arrive while the order is unpaid; once the order is marked PAID, polling should deliver the result. The test helper needs a startSeamless method that follows the activity started from the merchant's context.